The book detail screen's code is hard to read and easy to misread. Fields captured by the listener classes carry an unclear "$" prefix, and several locals in bindBook have names that describe something else entirely: the meet-driver fee sits in a variable named like a book ETA, and the note, vehicle type and pickup time hide behind unrelated names. Unused string-helper locals clutter the method. The tip listeners have similar naming issues, and one even keeps the same button in two fields. The code should be cleaned up so the names match what they hold, with no change in behaviour.

bindBook and the small listener classes around it do their work correctly, but the names get in the way. CancelAmountListener, DataObserver, DestinationListener, ExtraDestinationListener, AddServicesListener and NoteListener each keep the captured book in a public field called $book, and SaveTipListener keeps $edtTipAmount. The "$" prefix is unclear and unlike everything else in the class. In bindBook, a String named getBookETA actually holds the formatted meet-driver fee or the "no charge" text. The note, vehicle type, formatted pickup time and tip text are held in locals named encodedTextQuery2, encodedTextQuery1, encodedTextQuery and encodedTextQuery3. The pickup time is called category, and the flight number is called convert. Anyone reading the fee branch would reasonably think an ETA is being put into the on-curb or meet-and-greet label.

The plan is to rename rather than restructure. The captured fields become book and edtTipAmount. The meet-driver string becomes meetDriverFee, and the other locals get names after the getter they come from: noteText, vehicleType, pickUpTime and flightNumber. A larger rewrite, such as turning the listener classes into lambdas or pulling the repeated getView/findViewById pattern into a helper, would also help. But it would touch behaviour-adjacent code, like the null-view handling and the casts, and it goes beyond what is needed to make the method readable. I am keeping the edit to renames, plus removing things that do nothing.

The things that do nothing are easy to list. StringCompanionObject.INSTANCE is assigned to a local four times and never used, so those locals and the import can go. The int i that holds R.drawable.ic_des_2 only feeds the next call, and the CharSequence that holds format2 only feeds setText. Both can be inlined. The "%s = %s" format strings, the order of arguments, and the checkNotNull and checkNotNullExpressionValue calls stay exactly as they are.

There is one naming hazard. Renaming convert to flightNumber inside the type -1 branch could clash with the String flightNumber that is declared later for the tv_flight_number text. I believe that later declaration lives in the other branch of the same if, so the two scopes are separate, but I need to confirm this before relying on it. If they share a scope, the code won't compile. The fields are public, so I also need to search the project for any other reads of $book or $edtTipAmount.

The same cleanup applies to the tip listeners in other classes. TipTextChangedHandler gets btnSave and edtTipAmount, and its pointless local copy of the button is dropped. TipInputListener currently stores the same button in both $btnSave and btnSave. The fragment-less branch reads $btnSave, so the duplicate field can be removed, but only if that read switches to btnSave in the same step. In BookDetailConfirmFragment, a comment about when chat is shown refers to an unclear call; I will rewrite it to describe the "CC" check directly and note that the match is case-sensitive.

Since nothing should behave differently, tests should lock down the current behaviour. Each listener should call the view model with the captured book's id, or with fleet id and book id for the cancel amount. The flight info text should read "<on-curb label> = <fee>" for type 0 and the meet-and-greet label otherwise, with the no-charge text when there is no fee. The tip dialog should start empty for a tip of 0 and with the value otherwise. TipTextChangedHandler should enable Save only for non-empty text of at most 100 that differs from the current tip.